When the offline screen is showing and the user presses back, the app should close that screen and return to the app. Today it does not reliably do that, and the user can end up leaving the app or seeing an exit toast. Back on the offline screen should simply dismiss it, keep the activity open and show no toast.

The offline tests already cover the offline screen appearing and what happens once the network becomes available again; that test checks that the back stack holds a single entry. Nothing yet pins down what the back button does while the offline screen is up. The dispatcher probably routes back through the general handling, which either finishes the activity or shows a "press again to exit" toast. Both treat the offline screen as the app's root when it is really an overlay. The offline screen needs to handle back itself, ahead of that generic path, and simply dismiss the overlay. I will check exactly where the back callback gets registered.

The test is backClosesTheScreenWithoutLeavingTheApp. It first calls texts() to make sure the offline screen is rendered. It then fires onBackPressedDispatcher.onBackPressed() and asserts three things: texts() returns an empty list, activity.isFinishing is false, and ShadowToast.getTextOfLatestToast() is null. The toast check catches the case where back goes to the double-tap-to-exit logic and never reaches the offline screen at all.